The request-money-from-friend activity is hard to read and maintain. Its fragment manager, fragment transaction and Kotlin null-check helpers are referred to through short, unclear names such as `m`, `oc.p.b.a` and `j.d`/`j.l`. A reader cannot tell what these calls do without digging elsewhere. Sibling activities are being moved to the standard AndroidX fragment and Kotlin runtime names, and this screen should match them. It should keep its current behaviour: the same nav host setup, toolbar access and help-button wiring, and the same failures when the binding is missing.

The activity inflates its layout with DataBindingUtil and keeps the result in `this.binding`. It then builds a NavHostFragment from `nav_request_money_from_friend` and places it into `nav_host_framelayout` through a fragment transaction. The toolbar accessor and the help-button wiring both guard on `binding` being non-null. Today every one of these steps goes through terse names. The manager is typed as `m`. The transaction is constructed directly as `new oc.p.b.a(supportFragmentManager)`. Non-null checks are `j.d(value, "...")`, and the uninitialized-property failure is `j.l("binding")`. None of these say what they are, so the code reads as noise.

From the call shapes I read `j.d` as the "expression value is not null" check and `j.l` as the "lateinit property not initialized" throw. The string arguments are descriptive messages, like "binding.toolbarLayout", and property names, like "binding", which fits that reading. So I plan to write them as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The messages stay exactly as they are, so any error text users or logs see does not change. The `throw null` after each uninitialized-property call stays, which keeps the control flow identical.

For the transaction, I could keep constructing the concrete class against the manager, but that ties the code to an implementation type. Asking the manager through `beginTransaction()` and holding it as `androidx.fragment.app.FragmentTransaction` is the normal route and reads clearly. The calls on it are still `k`, `u` and `e`, and those names stay unclear. I need to check that they resolve on the FragmentTransaction type, not only on the concrete class. If they don't, this won't compile, and I either keep the concrete type or map them to their readable equivalents. I'm leaving `R$string.q0` and `ActivityClickListener3` untouched; renaming those is out of scope here.

The sibling activities get the same treatment: FragmentManager from androidx.fragment.app in all of them and FragmentTransaction in two, and Intrinsics from kotlin.jvm.internal. The imports in this file should match them. There are probably more activities using the old aliases, and they still need a look so the codebase doesn't end up half-converted. Once the last user of the `oc.p.b`/`xc.r.b` imports is gone, I can check whether those aliases can be dropped.

A test should confirm that behaviour is unchanged. Launching the activity should put a NavHostFragment into `nav_host_framelayout` and make it the primary navigation fragment. The toolbar accessor should return `toolbarLayout` once the binding is set. With a null binding, the accessor should throw UninitializedPropertyAccessException whose message names `binding`. The help button should still receive its click listener after `onCreate`.